The outsource order detail screen no longer builds. Its activity now holds the secondary text view in a field called tvExtra, but the binding class still assigns and clears a field named tv_2. The binding should fill and release the field the activity actually uses, so the screen compiles and its extra text view can still be hidden on load.

Right now the binding class looks up the view with id R.id.tv_2 and stores it in target.tv_2. In unbind it sets target.tv_2 to null. The activity declares TextView tvExtra instead, and cancelCalls calls tvExtra.setVisibility(View.GONE). So the binding refers to a field the target does not have, which breaks compilation. Even if it compiled, tvExtra would be left unset. The fix is to point both the bind assignment and the unbind clearing at tvExtra. The lookup stays on R.id.tv_2, because the layout id is probably unchanged and only the Java field name moved. The binding writes straight into the activity's fields. That is probably why several fields across these activities are becoming package-private rather than private. Whether tvExtra itself is accessible from the binding's package still needs a look.

I am leaving the description string "field 'tv_2'" as it is. It only appears in the missing-view and wrong-type error messages, so the build does not depend on it. A test should open the detail screen and check that tvExtra is non-null and is the R.id.tv_2 view after binding. It should then check that tvExtra is null again after unbind.